Section labels on the settings-style screens do not look consistent. The cache-cleanup screen and several other settings screens each draw the small title above a grouped card with a different helper, so their alignment and spacing drift from screen to screen. Every section label in the cache-cleanup content should use the same shared label as the other settings screens, so the labels line up with the cards below them everywhere. The label text and section order stay the same, including the counts in the "漫画库 · N" and "上传活动 · N" headers.

Right now `CacheCleanupContent` builds its column as an alternation of `ComposeHelpersKt.SectionHeader` calls and `ComposeHelpersKt.SectionContainer` calls. In the first branch the labels are 阅读, 漫画库, 存储 and 关于. In the server branch they are 服务器, a library header with a count, and an upload-activity header with a count. A comment says the sections are emitted in this exact order, with each header between the containers around it. Each header call passes the text, a null modifier, the composer, and the two trailing ints.

The problem is not in this file alone. Other screens reach for a different title helper: one uses `SectionTitle` with a top-padding modifier, and another uses a lowercase `sectionTitle` next to a `sectionCard`. With three differently named title composables, each screen's labels can sit at a slightly different inset from the container content. I want one shared, aligned label that every settings-style screen calls, so a single definition decides the alignment.

I could change the body of `SectionHeader` in place. That would fix only the screens that already call it, and `SectionTitle` and `sectionTitle` would keep drifting. Routing every screen through the same label composable, the same way they will share `SectionContainer` for the cards, is the consolidation that actually holds. The call shape stays the same (text, optional modifier, composer, changed flags, default mask), so each call site is a rename rather than a rework. That keeps the risk in this file low.

A few details have to survive. The static labels pass a changed value of 6, because the text is a constant. The two count headers pass 0, because their text comes from `ou4.f` at runtime: one gets the size of the `libraries` list, the other gets `activeCount`. Those flags should stay as they are, because wrongly marking dynamic text as static could let recomposition skip the header when the count changes. An empty library list still has to render "漫画库 · 0" just before the placeholder container. I also won't touch the `SectionContainer` calls, their `p3.K` keys, or the `h8.s` load effect between the library and storage sections. Changing a lambda key would discard remembered state inside the cards.

Beyond this file, the other screens move to the same label, and the card calls there move from `sectionCard` to `SectionContainer`. The settings row helper elsewhere is also being unified under `ComposeHelpersKt`. Once every caller is moved, `SectionHeader` may have no callers left. I still need to search the project before deleting it, since other files may use it. I also have to check that the shared label's default modifier gives the spacing these screens relied on. The screen that used `SectionTitle` passes its own top padding, so the default may differ from what `SectionHeader` applied.

A test should pin the visible result rather than the helper names. The cache-cleanup screen should show its labels in the same order as before, with text unchanged, and aligned with the leading edge of the container content. The same alignment should hold on the other settings screens. For the server branch, it should check that the library header shows 0 for an empty list and updates when libraries are added. The upload header should follow `activeCount` across recompositions. A screenshot comparison across two or three of these screens would catch any inset drift between them.